Voice files handled by the voice file utility have two problems. Reading a stream into a string sizes its buffer from available() and reads only once, so longer content can come back truncated. Also, when the download/write fails with an I/O or file-not-found error, the error is only logged. The caller is never told, and the partial file is left on disk. Reads should return the full content, and failed writes should clean up and report failure.

The string-reading helper allocates a byte array of inputStream.available() and calls read once. available() only reports what can be read without blocking, and a single read may return fewer bytes still. The result is a string built from a possibly incomplete buffer. I'll read in a loop with a fixed 1024-byte chunk into a ByteArrayOutputStream until read returns -1, then decode as UTF-8 as before. A larger single allocation based on available() still wouldn't guarantee completeness, so looping is the honest fix. An empty stream now yields an empty string, and a null stream still returns null.

In the write path, the FileNotFoundException and IOException catches only call ErrorReporter.logError. Both should delete the half-written file and call listener.onFailure() so callers stop waiting and don't later play a corrupt file. The finally block still closes os. Since file and listener are used inside the catches, I should check that they are in scope and non-null there. I should also check whether onFailure could end up firing twice on some path.

Tests should pin down three things:
- A stream whose available() understates its length still yields the full string.
- A write that throws removes the file.
- A write that throws invokes onFailure exactly once.